The JSON adapters for ApiNotification.ApiComment and ApiNotification no longer compile against the current model classes. The constructor parameter names and property names they use are out of date, and so is the constructor-marker import. Serialization of notifications and their comments must build and round-trip correctly again.

The ApiNotification_ApiCommentJsonAdapter builds an ApiNotification.ApiComment by passing uid = and uuid = as named arguments. It writes the "id" field from value_._id, and it imports ConstructorMarkers from a reflection package. The model probably now takes _uid and _uuid as constructor parameters and exposes public id, uid and uuid properties, so these named arguments and the _id read no longer match. The plan is to pass _uid and _uuid in the mask == -64 constructor path and to read value_.id when writing. ConstructorMarkers should be aliased to com.squareup.moshi.internal.Util, which keeps any later references in the file resolving unchanged. The "uid" write still reads value_.uid.

The sibling ApiNotificationJsonAdapter needs the same treatment. It also writes "isRead" from value_.isRead rather than value_.read, while still constructing with isRead = read. The defaults path, which goes through the reflective Constructor, probably needs a check that its argument order still matches. A test should round-trip a comment and a notification with id, uid and uuid set and confirm that the emitted "id", "uid", "uuid" and "isRead" keys keep their values.